When the number of videos is an exact multiple of the page size, the video list pager shows an extra blank page at the end. Users should get only as many pages as the videos fill. An empty list should still show one empty page.

Today the loop in the video list's pager setup builds videoList.size() / PAGESIZE + 1 pages. That is right when the last page is partly full. When the count divides evenly, it appends a page with nothing on it; the old comment even admits that 30 videos give 3 pages with the last one empty. That trailing page is the bug. I switch to the usual ceiling form, (size - 1) / PAGESIZE + 1. It needs no branch for the empty case, because in Java integer division truncates toward zero, so (0 - 1) / PAGESIZE is 0 and an empty list still yields one empty page. The loop body's start and end for each page probably need no change, but end's clamping should be checked for the last full page.

The same off-by-one sits in the product case and product show pagers, so those get the identical fix. Tests should pin page counts for 0, 1, a full page, one more than a full page, and exactly two full pages.